The project produces compiler and lint warnings for redundant code: casts that change nothing, `!!` on values that are already non-null, unused locals and imports, and a needless `toString()`. The goal is to clear this noise so real warnings stand out, with behaviour staying exactly the same.

In SelectAudioCutActivity, showActivityCutterAudio passes `musicInfo as Parcelable` to putExtra. MusicInfo probably already implements Parcelable, though I should confirm that before dropping the cast. If it does, the plain argument picks the same Parcelable overload, the cast is redundant, and the android.os.Parcelable import goes unused. I'm keeping the comment that the receiver reads the extra as a Parcelable under the same key. I'm rewording it, because it currently credits the cast for choosing the overload. The risk is an overload change. If MusicInfo also implemented Serializable, removing the cast could make the call ambiguous or switch to another overload. Compiling and checking that AudioCutActivity still gets the object back is the real test.

The same cleanup applies elsewhere, and the same care goes with it. In SelectAudioViewModel the `as Serializable?` cast on arrAudioSelected goes, which probably still resolves to the Serializable overload. I still need to verify the list type, because the receiver reads that key as a serializable list. I'm also dropping an unused `path` local, a bare `AudioUtil.APP_DATA_PATH` statement in SelectAudioCutViewModel, the `!!` on non-null `position` and `folderPath`, a redundant `toString()`, and an `activity` alias in AudioMergeActivity.